The app's logging and virtual-app calls go through single-letter entry points such as `s.f` and `s.a` from `com.lody.virtual.helper.m`. In VpnManager and across the app nobody can tell from reading a call what it does. That makes the VPN state logs and the launch and permission checks hard to follow and easy to get wrong. The virtual-engine library already exposes descriptively named equivalents, such as its `VLog` logger. Every caller in the app should use those instead, with behaviour unchanged.

In VpnManager, every `LBS_VPN` log line (in `setVpnRun`, the `requestYlSdkPort` callback, the `addListener` callback and `startYl`) goes through `s.f` from `com.lody.virtual.helper.m.s`. Nothing at the call site says that this is an info-level log. Other callers use `s.a` for what reads like debug output. StartVAAppActivity leans on `g_2.h()`, `l.d()` and `q` for its install lookup and its permission checks. The descriptive API sits alongside: `VLog`, `VirtualCore.get()`, `VPackageManager.get()` and `PermissionCompat`. So my plan is to rewrite each call site against those names. I won't wrap the letter classes in app-side helpers, because that would keep two vocabularies for the same calls.

I read `s.f` as `VLog.i` and `s.a` as `VLog.d`. In StartVAAppActivity I map `g_2.h().t` to `getInstalledAppInfo`, `c0` to `isRunInExtProcess`, and `q.d` and `q.a` to the two `PermissionCompat` checks. I'm inferring these pairings from the argument shapes, and I must confirm each one against the library before I commit to it. A wrong level only changes log filtering, but a wrong permission mapping would change launch behaviour. Tags and message text stay exactly as they are. This file needs only the import swap and four call edits. The adapters, state views, installer and HomeStartupView get the same treatment. After that I'll search the project for any leftover `com.lody.virtual.helper.m` or similar imports. The build is the main check. Beyond that, launching a virtual app on M+ should still prompt for permissions as before, and the `LBS_VPN` logs should still appear at info level.